When a series episode plays, or the player moves to the next one, the status line and title do not reliably name the episode that is playing. The player should show the current episode's name so viewers can tell what is on screen.

Today `PlaybackRequest.create` stores its eleventh value in `episodeName`, its twelfth in a field called `server`, and its thirteenth in `host`. The in-player switches treat those slots the same way. The next-episode path passes `episode.getName()` in the eleventh slot, and the subtitle and server switches just carry `now.episodeName` along. So which field holds which value does not depend on the caller, and the player's title reads `episodeName`. I am making the parameters mean one thing each: eleventh is the episode id as text (`currentEpisodeId`), twelfth is `seasonIndex`, and thirteenth is `episodeName`. Every `create` caller has to follow that order. I am also posting `playerUi::refresh` after `playMedia` so the status line updates for the new item.

In this test, `start` still uses the old argument order. I am changing it to pass `String.valueOf(episodeId)`, then null, then `name`, so the episode name ends up in `episodeName`. `TestBackend.player` needs the same reordering. The test should check that after moving to the next episode, the status line names that episode and not the previous one or an id.